The account challenge screens (switch current account, delete account forever, logout) have dependency wiring that no longer matches the interfaces the global component declares. The global component promises a set-current-account builder and a delete-forever activity component, but the implementations claim other interfaces: "creator" builders, and session-level components where activity-level ones are expected. The delete-forever flow is also confusing: the class that reads the saved properties is called a view model, while the real view model goes by another name. The wiring should line up with the declared interfaces and build cleanly, and the delete-forever names should say what each class actually is.

Today the generated component class wires three challenge flows through nested implementation classes. SetCurrentAccountActivityComponentImpl says it implements SetCurrentAccountComponent, and DeleteForeverActivityComponentImpl says it implements DeleteForeverComponent. Yet PassportProcessGlobalComponent's createDeleteForeverActivityComponent returns a DeleteForeverActivityComponent, and that is what the impl is handed back as. The three nested builders implement SetCurrentAccountComponentCreator, DeleteForeverComponentCreator and LogoutComponentCreator. The global interface hands out SetCurrentAccountComponentBuilder and DeleteForeverComponentBuilder instead. WebCardSlothComponentImpl implements WebCardSlothComponent. The declared contract and the implementations have drifted apart, so this cannot type-check.

The session interfaces are now small. SetCurrentAccountComponent, DeleteForeverComponent and LogoutComponent each only expose getSessionProvider. The screen-level graphs are separate interfaces extending ChallengeHost, and DeleteForeverActivityComponent also exposes getSlothParams and getDeleteForeverSlothUi. So the activity impls must implement the activity interfaces, not the session ones. WebCardSlothComponentImpl should implement WebCardComponent; I still need to check that WebCardComponent resolves here, since I drop the WebCardSlothComponent import.

For the builders, each nested class shares its simple name with the interface it implements. SetCurrentAccountComponentBuilder implements the changecurrent SetCurrentAccountComponentBuilder, and the delete and logout builders work the same way. So I have to write the interface fully qualified, because the simple name resolves to the nested class itself. DeleteForeverActivityComponent is also written fully qualified in the implements clause, as the createDeleteForeverActivityComponent override's return type already is. I could rename the nested classes instead, but the qualified names keep the generated shape the same. I also remove the Creator imports. LogoutComponent stays imported because the logout builder's build returns it.

The delete-forever naming is the other half. The class that reads ProgressProperties and DeleteAccountProperties from the saved Bundle becomes DeleteForeverModule, since it supplies values to the graph rather than holding screen state. The real view model, which DeleteForeverComponentImpl took as DeleteForeverCallbacks, becomes DeleteForeverViewModel. DeleteForeverComponentBuilder.viewModel already takes a DeleteForeverViewModel instead of a factory. An alternative is to keep the old names and only fix the implements clauses. But "view model" would then point at two different things, and the builder's signature already assumes the new meaning.

Within this file that means a few updates. The createDeleteForeverActivityComponent override, the DeleteForeverActivityComponentImpl constructor and its initialize now take a DeleteForeverModule. DeleteForeverPropertiesSupplier already holds a DeleteForeverModule, and initialize passes the parameter straight to it through ProviderDispatch. The comments on DeleteForeverPropertiesSupplier say the switchId picks the value: 0 gives progress properties, 1 the delete-account properties, and any other id builds a new CommandContext on each get. That behaviour does not change. I keep the parameter names like deleteForeverViewModelParam, even though the global interface now calls its parameter deleteForeverModule, to keep the change small. In DeleteForeverComponentImpl, viewModelProvider becomes a Provider<DeleteForeverViewModel> wrapped with InstanceFactory, just as before. DeleteForeverComponentImpl probably implements DeleteForeverComponent, which I should confirm. Other callers of the old DeleteForeverViewModel and DeleteForeverCallbacks names outside this file still need a look.

Compiling is the first test. Beyond that, a test should build the delete-forever activity component from a DeleteForeverModule. It should check that getSlothParams returns a CommandContext and getDeleteForeverSlothUi is non-null. It should also check that switch ids 0 and 1 of DeleteForeverPropertiesSupplier return the properties read at construction. For the session builders, building with a given view model should make getSessionProvider work. The viewModel passed to DeleteForeverComponentBuilder should come back as the same instance from the provider. The set-current-account and logout builders should each return their declared component type.